The registration notice screen, with its buttons for online booking, same-day registration, registration history and followed doctors, is out of step with the shared base activity and the utility classes. Those now use clearer names for the setup hook, the network check, the hospital flag lookup, the no-network message, stored preferences and JSON parsing. Until the screen uses the same names, the module does not build. Bring it into line so it compiles again. Behaviour for users must stay exactly as it is today: the same navigation, login prompts, stored keys and offline toast.

Right now this activity overrides `initContent` from `BaseActivity` and calls `initData` from it. Each click handler is guarded by `isNetworkAvailable()` and falls back to `showNoNetworkTip()`. The online booking path reads its flags through `getBookingFlags()`. Stored values are read with `SpUtils.getString`, and the saved user is deserialized with `JsonUtils.getGson()`. The neighbouring activities that share this base class, such as `RegNoticeActivity`, `QueuingActivity` and `AddPatientActivity`, are being moved to one vocabulary at the same time. That vocabulary is `init` for the setup hook, `isNetworkConnected`, `getHosExtend`, `showNoNetworkToast`, `PreferenceUtils` and `ResponseParser`. Once the base class and utilities carry only the new names, this file stops compiling, so it has to follow.

The cause is purely naming. I don't want to change logic here, only rebind each call to its renamed counterpart. One option would be to keep the old names as deprecated aliases in `BaseActivity` and the utils, so this file could stay as it is. But other activities are switching outright, and the old `initContent`/`initData` split is exactly the inconsistency being removed. Aliases would keep that split alive, so I'll update the call sites instead. `getHosExtend` is also a more honest name for what `getBookingFlags` returned. It is the parsed `hosExtend` preference, the same comma-separated string `initData` reads directly.

The setup hook matters most. The method has to carry `@Override` against the new abstract or overridable `init(Bundle)`. If I only renamed the import lines and left `initContent`, the annotation would fail at compile time, which is good. But if `@Override` were missing, `initData` would silently never run and the same-day button state would never be set. So I keep the annotation and make sure `init` still delegates to `initData`.

The preference keys and defaults must not drift during the rename. `hosExtend` is read with no default and checked for null. `my_user` is parsed into `User`, and a null result still routes to `LoginActivity`. `hospitalCode` keeps its `"0"` fallback before `builder2.loadNotice`. I'll keep each `getString` overload exactly as it is, two arguments where there were two and three where there were three, because `PreferenceUtils` probably has the same overloads as `SpUtils`. That still needs a look. I also need to check that `ResponseParser.getGson()` returns the same configured Gson instance as before, so `User` deserialization is unchanged. The login marks, 410 for history and 403 for followed doctors, stay untouched.

Other files also have to change, such as `RegNoticeActivity`, `QueuingActivity` and `AddPatientActivity`. There are probably more callers of the old names that need a project-wide search, including any leftover `JsonFieldUtils` use. The notice dialog, `PermissionRequester`, `ToastUtils` and the widget imports stay as they are.

A test should pin down that nothing visible changed. With the network off, each of the four handlers shows the no-network toast and starts nothing. With the network on and no saved user, history and followed doctors launch `LoginActivity` with marks 410 and 403. With a saved user they open `MyAppointActivity` and `MyAttentionActivity`. Online booking opens `SelectDepartmentActivity_V2` only when the first `hosExtend` flag is `"true"`, and does nothing when the lookup returns null. A Robolectric check that `init` runs `initData` at creation would catch a broken override hook.